Across the test suite, reads and writes of the "User" shared preferences pass a bare 0 as the mode argument. A reader has to know that 0 means private mode. Tests such as the sales wish notes test should state the mode by name, consistently with the other tests. Test behaviour must stay exactly the same.

In the sales wish notes test, two assertions check that tapping a customer stores the right customer_id: "4" in one test and "1" in the other. Both open the "User" preferences with getSharedPreferences("User", 0). The value 0 equals Context.MODE_PRIVATE, so behaviour is correct, but the literal hides what it means. The same pattern appears in many other test classes: the payments, appointments, product invoice, expenses, customers, customer details, reports and navigation tests. I am fixing all of them together so the suite reads the same everywhere, rather than defining a shared helper or constant, which would add indirection for a one-argument call.

Replacing 0 with Context.MODE_PRIVATE gives the same value, so every assertion should still pass without change. The edge case is imports. This file does not yet import android.content.Context, so I add it. The expenses test already uses Context and needs no new import. No new test is needed; the existing assertions on customer_id and userid already cover the behaviour, and they should keep passing.